The subscriptions to the delete-article and delete-blank observables in the article list spell out the element type, Pair<String, String>, on each CustomErrorAction. This duplicates what the observable already states. I want the explicit type argument dropped where the compiler can infer it, matching the other screens, with no change in behaviour.

In ArticleFragment, deleteArticleViewModel.deleteArticleInListObs and deleteBlankViewModel.deleteBlankInListObs are each subscribed with a new CustomErrorAction<Pair<String, String>>. The handler lambda reads data.second. For articles it looks for the last row of type "2" whose article_id matches. For blanks it looks for rows of type "5" matched by blank_id. The type argument only repeats what subscribe already expects from the observable. The same pattern is being cleaned up in the other activities and fragments, so the fragment is just out of step.

Switching both calls to the diamond form keeps the lambda bodies and the matching logic exactly as they are. One thing needs a look. Inference works only if each observable is typed as an observable of a Pair. If either is raw or loosely typed, data.second would no longer compile. There is nothing new to test beyond a successful build, and the delete-from-list behaviour should stay the same.